The ride-on-service fragment still uses the old names for the business-info and presenter-group calls. The surrounding component framework has renamed these calls, so the fragment no longer lines up with it. It needs to be brought in line so the page builds again. Its behaviour must stay the same: the business id bundle, the page-view hookup and the top-left back handling.

The component framework under this fragment has had its API renamed. Similar renames show up elsewhere: setView becomes setIView on plain presenters, buildPresenter and createDefaultPresenter become onCreatePresenter, getComponentHost becomes getHost, and getBusinessContext becomes getPageContext for routing. This fragment still uses three of the old calls. In onAttach it reads getBusinessId() from the business info and puts it into bidArgs under "BUNDLE_KEY_BID". In initViews it registers itself with presenterGroup.setPageView(this). Its title-bar click handler calls presenterGroup.onBackPressed with BackType.TopLeft. I am switching these to getBusinessIdInt(), setView(this) and dispatchBack(BackType.TopLeft), and I will check the group's new signatures to confirm each one does the same job.

The order of setup must not change. setView still runs before initTitleBar and initMapLine, because presenters reach the page view during their own setup. The null check on presenterGroup before dispatching back also stays. getBusinessIdInt should return an int, because bidArgs uses putInt. A test should check that BUNDLE_KEY_BID holds the business id and that a top-left click still sends TopLeft to the group.